The interstitial ad passed through the theme screen and the settings and pager screens is typed as `i7.a_2`, a name that says nothing about what the object is. The ad should be typed by its real name, `com.google.android.gms.ads.interstitial.InterstitialAd`, everywhere it is stored, passed or loaded, so readers can tell it is an interstitial ad and the compiler checks the contract.

Right now `ThemeTopAppBar` keeps an `ad` field of type `i7.a_2` and takes the same type in its constructor, alongside the theme database, the colour holders and the two ad callbacks. It is unclear from the name alone what `i7.a_2` is. But every load site calls its static `a(activity, id, request, callback)`, which strongly suggests it is the interstitial ad class. Callers get there by casting, for example `ad as i7.a_2?` in the preview screen. I am retyping the field and the constructor parameter to `InterstitialAd`. I am not wrapping the ad in a new interface, because nothing here needs another layer, and a plain rename keeps the nullable semantics exactly as they are.

The type has to change in lockstep wherever the ad flows:
- `UpdateThemeAction`, which copies the same fields and null-checks `ad` before casting `context` to an Activity.
- `SettingsScreen` and `PagerContent`.
- The Kotlin casts in the theme preview and main screens.
- The static load calls in `AdsIdLoadEffect`, `DispatchingAction` and `LoadAdCoroutine`.

Any other remaining reference to `i7.a_2` still needs a look. Behaviour should not change, so a test should pin down that a null ad still skips the show path and a non-null ad is still shown after the theme is saved.